The code imports a type named `x_2` from `io.reactivex` and uses it as the return type of API and repository methods. That name is unclear, and it is probably not the RxJava single-value type these calls need. Every use should refer to RxJava's `Single`, so the code compiles against the real library and reads clearly.

Today this client's private extension `mapToScriptUrl` is declared on `x_2<ResponseBody>` and returns `x_2<ScriptUrlResult>`. The body chains `.map` on it, and the same `x_2` type appears on `OblaViaApi` and on many other Retrofit interfaces and repositories. The name is unclear. The usage fits RxJava's `Single` (a one-shot HTTP response, and `never()` in `NeverStreamProvider`), so `Single` is what every call site should use. Adding a typealias would keep the odd name alive, so I'll rename the type directly instead.

This is a one-to-one swap of the `io.reactivex.x_2` import for `io.reactivex.Single` and of every type position. The mapping logic, the one-time `string()` read and the `onError` callback all stay as they are. The other interfaces, repositories and providers need the same edit so their signatures still line up with this extension and with Retrofit's call adapter. I still need to search the rest of the project for leftover `x_2` references, including casts like the one in `PageCacheObserver`. A compile check plus the existing tests for `mapToScriptUrl` should confirm the behaviour is unchanged.